The font-item caching code in ViewletRegistry still depends on the old cache3 package and its ContentCache singleton. The rest of the application is moving to a single shared resource cache in the cache package. This registry should register its page images with that shared cache, so that every part of the app sees one consistent list of cached images instead of a separate, parallel store.

Right now the method in ViewletRegistry gets ContentCache.getInstance() and reads its getFontItems() list. It then walks the children of content.getItems3(). For each swf group it takes the image of the first and of the last element. If an image is not already in that list, it clones the image and passes the copy to addEntry. ProjectRegistry is moving to ResourceCache, using getDownloads() and addDownload() for the same clone-if-absent pattern. If this class keeps writing to ContentCache, its images probably land in a store the other callers no longer read.

So I switch the imports to cache.CachedImage and cache.ResourceCache. I read the existing list through getDownloads() and register clones through addDownload(). The iteration, the contains check and the cloning stay as they are. The local variable keeps the name fontItems, so the lines that use it do not change. Duplicate detection still depends on CachedImage equality, which I should confirm behaves the same in the cache package. A test should check that a group whose first and last images are already cached adds nothing, and that new images appear exactly once in getDownloads(). I also need to look for any remaining cache3 imports elsewhere.